Every place in the assembly note frame that gets a remote facade repeats the interface twice: once as the class argument to RMIProxy.newStub and again as an explicit cast on the result. The price lookups for the PP, SP and retail cases wrap the whole proxy expression in parentheses just to apply the cast before calling get. This is noisy and easy to get wrong, because a cast to the wrong interface only fails at run time. Call sites should take the stub in the type they asked for, without casts, and behave exactly as before.

Today the frame builds several remote facades the same way. It constructs an RMIProxy from the default consumer's session, calls newStub with an interface class, and casts the result to that same interface. This happens for AssemblyNote when loading data, for Location when the location number changes, for Warehouse when the warehouse changes, for StockCost in the UC price branch, and inline for PurchasePrice, SalesPrice and RetailPrice in the price lookup. In those inline cases the cast forces an extra layer of parentheses around the proxy expression before get can be called.

The casts are needed only because the compiler has no link between the class passed in and the type returned. I am relying on newStub declaring that link, so that passing AssemblyNote.class gives back an AssemblyNote. That has to be true in the RMIProxy signature before this frame compiles without the casts, and I still need to check it there. Other call sites of newStub and WaiterFactory.getWaiter, such as the disassembly note frame and its waiter, get the same treatment, and any caller I miss would still compile, because a cast to the same type is only redundant.

I keep the rest of each call as it is rather than pulling out a shared helper that hands out facades. A helper would hide the session lookup, but it would change structure across many classes for no gain beyond removing the cast. With the casts gone, the PP, SP and retail branches call newStub(X.class).get(...) directly. The arguments, holders and boolean tests stay the same. This includes the negated RetailPrice check that sets priceValue to null when get returns false.

As for edge cases, at run time the behaviour should not change. A checked cast to the requested interface cannot fail if the stub implements that interface, and a generic return performs the same check implicitly at the assignment or call. If a proxy ever returned an object of the wrong type, the ClassCastException would move from the explicit cast to the point of use on the same line, so nothing that catches it moves. In the price branches I have to keep operator precedence right. The negation in the retail case must still apply to the result of get, not to the stub, and with method chaining it does.

Testing here is mostly a matter of compiling and regression. The frame must build with no unchecked warnings at these sites. The price lookup should still give the same priceValue for PP, SP, UC and the fallback PB case. A missing price should still leave priceValue null. Loading, location validation and warehouse switching should still reach their facades and report the same errors.